The save-data loaders use bare magic numbers for NBT tag types. They use 10 for compound, 8 for string and 4 for long, plus a raw 167 for the formatting section sign. Comments are needed to explain each one. Replace these with the named constants the game already provides so the code reads clearly and the explanatory comments become unnecessary.

Right now AccountStore.load reads the "accounts" list with the literal 10 and carries a comment explaining that 10 means the compound type. Statement's Entry.load does the same with 8 for the "party" string and 4 for the "date" long. Its note sanitizer also compares code points against 167. These values are correct, but readers have to trust the comments. The game already defines Tag.TAG_COMPOUND, Tag.TAG_STRING, Tag.TAG_LONG and ChatFormatting.PREFIX_CODE, so I use those instead of adding local constants or keeping the comments.

Behaviour should not change. Each constant is the same type id or code point as the literal it replaces, so the filtering stays exactly as it is: only compound rows are read, keys of the wrong type are ignored, and section signs are still stripped. In AccountStore I add the Tag import and drop the now-redundant comment. In Statement I add the ChatFormatting import and reduce that comment to the part still worth saying. Other loaders probably use similar literals and need a look. A round-trip load test should check that entries whose keys have the wrong type are still skipped.